The text watchers on the nickname, first name and last name fields of the registration birthday screen, and the date-changed listener on the date picker, declare their callback parameters as `i`, `i1` and `i2`. These names say nothing about what the values are, so anyone reading or later filling in these callbacks has to look up the interface to know which integer is which. Give the parameters meaningful names that match what each callback receives. Behaviour must stay exactly as it is.

Each `TextWatcher` here overrides `onTextChanged` and `beforeTextChanged` with empty bodies. The static `DATE_CHANGED_LISTENER` does the same with an empty `onDateChanged(HwDatePicker, int, int, int, GregorianCalendar)`. All of them take three integers named `i`, `i1` and `i2`. Nothing reads these parameters now. But the names hide what the numbers mean, and that matters most when someone starts adding logic to these callbacks.

I name the parameters after the Android `TextWatcher` contract. For `onTextChanged` the order is `start`, `before`, `count`. For `beforeTextChanged` it is `start`, `count`, `after`. The order differs between the two methods, so I write each one to its own signature rather than reusing one set of names. For `onDateChanged` I use `year`, `month` and `day`. That fits the usual date-picker shape, but this `HwDatePicker` interface is not the framework one, so I still need to check its declaration. I should also check whether its month is zero-based, as with `Calendar`, so no one is misled later. Java parameter names are not part of the override signature, so renaming them cannot change overload resolution or how the callbacks are called.

The `afterTextChanged` implementations and the method bodies stay as they are. No caller has to change, since callers pass arguments by position. There is no behaviour to test. A build confirming the overrides still compile, plus a quick manual check that typing in the three name fields and changing the date still work, is enough.